The consents screen, like several other activities, finds its child views through an opaque helper, `c_2.i` from package `d`. The name says nothing about what the call does, so the binding setup is hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup. Behaviour must not change: a missing view should still fail fast, naming its resource.

Right now the activity builds `ConsentsViewBinding` inside a `run` block. It calls `c_2.i(view, id)` once for each of four children: the send button, the consents container, the header and the title. Each result is cast to its nullable widget type, and a null returns from the block early. Before each lookup `missingId` is set, so the outer `?: throw NullPointerException(...)` can report the first id that failed. The helper's name is unclear. Going by its call shape and the cast-to-nullable pattern, it probably does the same job as `ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null. I'll confirm that mapping before I swap it in.

The plan is to replace the `d.c_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll keep the `missingId` tracking, the casts and the exception text exactly as they are. I'm choosing this over rewriting to a generated `bind()` call, because that would change the binding's construction, including the trailing `0` argument. The same helper appears in the check-email and terminate-ownership activities, so those get the identical swap. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that all four fields are bound. It should also check that a layout with, say, `header` missing throws a NullPointerException whose message names that resource.